TextValue still uses the unclear type names ajd, aiz, aja and ada in its superclass, method signatures and size computation. The sibling message classes are moving to the readable names. TextValue should match them, so the message classes read consistently and compile against the same types.

Today TextValue extends ajd. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja stream and declares ada next to UnsupportedEncodingException. Its size method calls the static aja.b(1, text) when hasText is set. The other message classes, such as ChildHolder, NamedValue2 and TableDetail, are switching to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. TableDetail already uses CodedInputReader. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the base types carry the new names.

I only rename the types in the class header, the two method signatures and the static size call. Parsing, writing and the memoizedSize caching stay exactly the same. I keep the method names a and b as they are, because renaming them would touch every caller and override. A test should check that a TextValue with text round-trips through write and parse. It should also check that an unset TextValue still writes nothing and reports size 0.